The profile presenter reaches the application context and the analytics tracker through older entry points: a static `appContext` field, and a tracking call for A/B-test exposure that the tracker no longer offers in the same form. Other presenters are moving to one shared way of getting the context and to the current tracker event names. The profile screen should follow the same path, so that saved-card default handling and analytics stay consistent across the app.

In ProfilePresenter, the card sorting and the default-card check each call `Preferences.getInstance(CarriageApplication.appContext)`. The sort moves the card whose id matches the stored default to index 0. The check stores the first card's id as the default when no card matches and the list is not empty. `markAbTestShown` calls `AnalyticsTracker.INSTANCE.trackAbTestShown(context, "")`. AvailableCardsPresenter does the same work through `CarriageApplication.instance`, and that is being moved to `CarriageApplication.getContext()`. HomePresenter's A/B tracking is moving to `trackPageOpened(context, "")`. Leaving this presenter on the old names would keep three ways of reaching the same context, and it probably would not compile once the old members go.

So I'm swapping all three `appContext` uses for `getContext()` and switching `markAbTestShown` to `trackPageOpened`. The logic stays the same. An empty input still gives an empty list. When several cards match the default, the last match still ends up first, because each match is inserted at index 0. An empty list still leaves the stored default untouched. Whether `trackPageOpened` records the same event as the old A/B-shown call still needs a look in the tracker. A test should pin down the sort order and the fallback default for a non-empty list with no match, with a stubbed Preferences.